Callers reach the AI face settings API through a `.instance` accessor, as in `AiFaceSettingApi.instance.fetchShareInfo`. That indirection adds noise at every call site. The settings API should be callable directly on `AiFaceSettingApi`, and the share and settings view models should use it that way.

Today `AiFaceSettingShareFragmentViewModel` calls `fetchShareInfo` and `removeShare` through `AiFaceSettingApi.instance`. `AiFaceSettingInfoFragmentViewModel` does the same for `fetchSettings`. The API is probably going to become a Kotlin `object`, which exposes its members on the type name. Once it does, `.instance` no longer exists, and every caller has to drop it to keep compiling.

The callbacks stay exactly as they are. `fetchList` still builds `AiFaceShareHeader()` first and then the mapped accounts, with a null response leaving just the header. `removeShareItem` still counts only `it == true` as success. Only how the API is reached changes, not the results, so existing behaviour tests should pass untouched. I still need to search the project for any other `AiFaceSettingApi.instance` references and update them. I also need to check that tests mocking the API are adapted to the new form.